The Javadoc comments in the user-centre Robolectric test class (UserCenterJobsTest) begin with job codes such as "J24–J28, J45", "J25 and J26" or "J27:". These codes point to a numbering kept somewhere else, and a reader of the tests cannot look it up from here. They also drift as that list changes. Each comment should describe in plain words what its test checks, with the codes left out. The tests' meaning, names and behaviour must stay exactly as they are, so the class reads the same to anyone who does not know the numbering.

Right now every doc comment in the class opens with a tag like "J24:", "J28:", "J25 and J26:", "J26:", "J27:" or "J45:", and the class comment lists "J24–J28, J45". After the tag comes a sentence describing the test. For example, the feedback test says the row opens the chat with the user info the code builds, with a guest using the device id. The reminder test says the switch is saved where NotifyReceiver reads it, and that an alarm is set for 9:00 tomorrow. The descriptions already say what is being checked. The codes add nothing a reader can act on inside this file.

The problem is that the codes are a cross-reference into an outside list. A maintainer has to know that list for the codes to mean anything. If the list is renumbered, the comments become quietly wrong. Some codes also appear on more than one test: "J27" sits on both the share test and the pay-screen share test, and "J26" on both the reminder test and the unpaid-order test. Someone reading only this file could take that to mean the tests overlap or depend on each other.

The smallest fix is to delete the tag and its colon, then capitalise the first word of what remains. So "J24: the version label" becomes "The version label". I could map each code to a longer explanation, but that would just carry the outside numbering forward in another form. Moving the codes into test names or annotations has the same cost. The sentences already stand on their own, so removing the tags is enough. The class comment keeps its list of areas: user centre rows, the reminder switch and its alarms, share, chat and coupons.

Edge cases are small. Where two codes were joined, as in "J25 and J26:", the whole phrase goes, not just one code. The class comment uses an en dash range, which also has to go completely so no stray punctuation is left. I need to keep the rest of each sentence word for word, because the wording records specific behaviour: 20:00 daily re-arming, the trimmed share text with the download link, and the empty text shown only when there are no coupons. Other files do not change at the same time, though they probably carry the same kind of tags. Those still need their own pass, so the codes do not survive elsewhere and leave this class inconsistent with the rest.

There is nothing new for a test to pin down, because only comments change. The check is that the class compiles and every existing test still runs and passes unchanged. That includes the @Config qualifiers and the @RunWith(RobolectricTestRunner.class) annotation, both of which stay as they are. A search afterwards for the pattern "J" followed by digits in the comments confirms that none are left.